In TlvParser, the branches that handle the hash, extra, nonce and tag fields each walk the input with a mutable local called `skipped`. They then copy it into a final `offset` before decoding the octet string. This two-variable dance appears four times and makes a simple step hard to read: start after the tag, optionally step past a boolean, then read the value. I want these branches tidied so the position is tracked in one variable per branch. Parsing behaviour, the end position computed and the bytes stored must stay exactly as they are today.

Right now each of the four branches matched by `compareRange` against `TAG_HASH`, `TAG_EXTRA`, `TAG_NONCE` and `TAG_TAG` starts a mutable `skipped` just past the tag bytes. If the byte at that position equals 1, it decodes a boolean there and advances `skipped` by that node's `headerLength`. It then declares `final int offset = skipped` and uses `offset` to decode the octet string, compute `end`, and copy the value into `hashData`, `extraData`, `nonceData` or `tagData`. The extra final variable adds nothing. It reads like it once fed a lambda or anonymous class, but nothing here captures it.

I'll make `offset` the mutable variable from the start. I'll initialise it to `tagOffset` plus the tag length, test `data[offset] == 1`, advance it by the boolean's `headerLength`, and then use the same variable for `decodeOctetString`, `end` and the copy. Renaming `skipped` to `offset` and dropping the alias keeps the rest of each branch untouched. It also keeps the name the later lines already use, so the octet-string and `arraycopy` lines stay as they are.

The four branches are nearly identical, so pulling them into one helper that takes the tag and returns the decoded node is the obvious bigger move. I'm holding back from that. Each branch assigns both `end` and a different field through an inline assignment inside `arraycopy`. A helper would need to return two things or mutate state, and that turns a readability tidy-up into a structural change with more room for mistakes. The signer-info branch above follows a different shape again. So I'm only collapsing the variables.

The edge cases are exactly the existing ones, and I must not shift them. The boolean is skipped only when the byte right after the tag is exactly 1. The octet string is decoded at the position after that optional skip. `end` is that position plus the octet string's `headerLength`. Nothing here adds bounds checks, and none should be introduced quietly. Reading `data[offset]` past the array stays as it behaves now. Since `offset` is no longer final, I should confirm that no later code in these branches relies on it being effectively final. From what the branches do after the decode, it probably doesn't. Also, `offset` must not clash with another local of that name in the enclosing method scope. Java would reject that at compile time, so the build will tell me.

Tests should pin down that output is unchanged for each of the four tags, both with and without the leading boolean. Each case should check the parsed byte arrays and the returned end position. Running the same inputs through before and after should give identical `hashData`, `extraData`, `nonceData` and `tagData` contents.